When the catalog has no saved list, the helper currently wipes its own item list but leaves the old adapter and header showing the previous items, so what is displayed and what the helper holds disagree. Separately, after a refresh the previously expanded second-level group is often not re-expanded. Both should keep the expanded catalog view consistent with what the user last saw.

In the setup path, catalogItems is replaced with a fresh empty list before checking getCatalogList() for null. On a null list the method returns early, leaving the adapter and header as they were while catalogItems is now empty. Anything that later indexes catalogItems against the visible rows probably misreads or fails. I will move the allocation below the null check, so a missing list leaves catalogItems untouched along with the adapter and header, and update the comment to match. The copy into a new list still happens, so release() clearing the adapter's items still cannot touch the catalog's own list.

For the expand restore, the current code only re-expands when the row at childPosition has the same name as expandableParentItem, and it expands via the parent cast to ExpandableListView. If the remembered group sits at any other position, nothing is restored and keepExpanded is left at its old value. I will always set keepExpanded before expanding, and then expand on secondLevelListView at subCatalogList.indexOf(expandableParentItem). indexOf matches on equals, not on a case-insensitive name, so I still need to check that expandableParentItem always comes from subCatalogList and never yields -1. Tests should cover a null saved list keeping the earlier items, and restoring a group that is not at childPosition.